In the add-contacts dialog, a phone contact I have already picked sometimes can't be unpicked. Its checkbox still shows as ticked but is greyed out and ignores taps. This seems to happen when the list reuses a row that was last drawn for a contact already saved in the app. A picked contact should always stay ticked and tappable, wherever its row came from. Otherwise users are stuck with a selection they didn't mean to keep.

In ContactsAdapter.getView, the branch for contacts that are not yet saved makes the checkbox clickable and enabled only when the contact's type is ContactItem.TYPE_NONE, and it unticks it in that same case. The other branch, for saved contacts, probably turns the box off. That is what the reused row inherits. So when a row from a saved contact is recycled for a contact the user has picked, whose type is not TYPE_NONE, nothing turns the box back on. The box keeps its checked state from the picked contact, but it stays disabled. The fix is to set clickable and enabled at the top of the not-saved branch for every type, and to keep the untick limited to TYPE_NONE. This way a picked contact keeps its tick. I don't want to reset the checked state for all types, because that would drop the user's selection on every scroll.

The test needs a second phone contact so that two rows exist, with the first one, 赵师傅, saved through ContactsDao.insertAll. Then the test picks 钱师傅 by tapping his box. After that it asks the adapter for position 1's view, passing in the row built for position 0 as the convertView. That mimics recycling deterministically and doesn't depend on real scrolling. The test should assert that the box is both checked and enabled. The existing wait for the adapter count also has to expect two entries now.